The payment request test is flaky at the buyer-protection step. It opens the modal and checks the explanation text ("Voor 5% van de prijs") and the cost containing "6,25" at once. That text only fills in after the payment properties arrive from the server, so the test sometimes fails before the sheet is ready. The test needs to wait for the content.

Right now the test waits, through ChatScreens.waitUntil, only until the latest dialog exists and is showing. After that it calls ChatScreens.find on the decor view and asserts on the result straight away. The dialog can be visible while its text is still empty or missing, because the percentage and cost depend on payment properties fetched from the server. In that case find returns null, which fails assertNotNull, or the "Kopersbescherming toevoegen voor" view is found before its text holds "6,25", which fails the contains check or throws on a null view.

I'll use the same waitUntil polling the test already uses for the dialog. One wait covers the explanation text. The other finds the cost TextView, checks it for null, and waits for its text to contain "6,25". Adding a fixed sleep or idling the looper a set number of times would be more fragile. The cost lambda needs a TextView import. A short comment will say why the waits are there. Nothing else changes: the deny click and the send click stay as they are.